Around the codebase, results of Operators.as are still wrapped in explicit casts to the same type they were asked for, for example in GifImage's block caching. The casts are noise and make the conversions harder to read. They should go, with no change in behaviour.

In GifImage, both the cached-state check and cacheData loop over getBlocks(). For each block they test Operators.is against DataStreamSupporter. Each then calls Operators.as with DataStreamSupporter.class and still casts the result to DataStreamSupporter before calling isCached or cacheData. Operators.as probably already returns the requested type, so that cast adds nothing. I still need to check that its signature is generic in T, because without that the bare call does not compile. I keep Operators.as rather than swapping in a plain Java cast, because every other call site uses the same pattern and the cleanup should stay uniform.

The behaviour stays the same. The Operators.is guard means as never yields null in these loops. isCached still returns false at the first uncached supporter, and cacheData still reaches every supporter. The same cleanup applies to the TIFF, JPEG, raster and GIF writer call sites. A test should only confirm that caching results are unchanged and that the project builds.